The bill reports screen, like the other billing screens (home, head creation/mapping, bill adding), runs its queries through the separate Inst_Query helper rather than the parameterized query methods on the admin object used elsewhere. We want the billing screens to issue their queries directly through admin, with the same SQL, bind values and error handling, so the billing module has one query path to maintain.

In the reports frame, loading the billing years into jComboBox1 and loading the head/demand rows both call Inst_Query.select(admin, sql, params...). The code then reads admin.log.error_code, showing "No Internet Connection!!!" on 101. So the helper probably just forwards to admin and leaves its status in admin.log. I'll call admin.get_generic_ex_p directly with the same SQL and arguments: the rmt_cid, plus the selected year id from id_lst when the combo index is above 0, or no year filter at index 0. I'm keeping the current error-code checks. I still need to confirm that get_generic_ex_p sets error_code and the result lists the way the helper does. If it doesn't, the 101 check and whatever reads the results afterward would act differently.

The other billing frames move at the same time, selects to get_generic_ex_p and inserts, updates and deletes to non_select_p. After that I'll look for any remaining callers before deciding whether Inst_Query can go. To test, I'll load reports with "All Billing Years" and with one specific year, and check that the rows match what they were before. I'll also simulate a lost connection and check that the 101 message still appears.